When the wrong-answer detail view has showAnswer turned on, each answer appears twice. The user's answer and the correct answer show as separate cards, and then again in the comparison section below them. With showAnswer on, each answer should appear once, in the comparison.

Right now WrongAnswerListContent always adds two items to the LazyListScope. One is a card with "你的答案" and the user's answer. The other is a card with "正确答案" and wrongAnswer.correctAnswer. After those, if showAnswer is true, it appends the comparison items ("对比：答→左，正→右"), which show both answers again. The existing comment even admits the comparison is appended rather than replacing the cards. So the duplication is built into the structure, not a rendering glitch.

I'll guard the "你的答案" card with !showAnswer and drop the standalone correct-answer card. With showAnswer off, the user sees only their own answer, so the correct answer isn't revealed early. With showAnswer on, the comparison alone carries both answers. I'll rewrite the comment to match.

I still need to check that the comparison block really renders both answers, so nothing is lost. A test should count the answer texts for each showAnswer state. It should also confirm that the correct answer never appears when showAnswer is false.